When a gift card already has auto-reload set up on the server, the auto-reload settings screen ignores it. It always opens with auto-reload off, the default amounts and the preferred payment card. A user who only wants to adjust an existing rule has to re-enter everything and may not notice they are about to overwrite it. The screen should open showing the card's saved rule: switched on, with its reload amount, its threshold and the payment card it uses.

Today, when the presenter receives the Svc it stores it as giftCard. It pushes whatever reloadAmount, thresholdAmount and enabled it already holds to the view and always hides the settings container. It then fetches credit cards through getCreditCards2 and, if no card is chosen yet, picks the preferred one (or the first). Nothing on the gift card tells it about an existing rule. The Svc model is gaining a nullable autoReload field carrying a SvcAutoReload, so the presenter can now read the rule straight from the card instead of making another request.

When getAutoReload() returns a rule, I set enabled to true and take the reload and threshold amounts from it before pushing them to the view. The container then has to follow enabled, shown or hidden, instead of being hidden unconditionally. For the payment card, I keep the existing preferred/first fallback. While looping over the cards I also look for the one whose id equals the rule's creditCardId, and it wins if found. If the rule's card is no longer on the account, the fallback still picks something sensible rather than leaving Done disabled. The whole card choice still sits under the existing `card == null` guard, so a card already chosen is not overridden. When there is no rule, behaviour is unchanged. I match with saved.getId().equals(...), which assumes saved card ids are non-null; that probably holds, but it is worth checking.

Tests should pin down several cases. A card with a rule shows enabled, the rule's amounts and the settings container. The rule's credit card is picked over the preferred one. A rule pointing at a missing card falls back to the preferred card. A card without a rule keeps the old defaults and the hidden container.